The add-to-cart popup and the cart-removal flow still pass their "is this the last item" flag by writing a boolean comparison and then mapping it to true or false with a ternary. That redundant form is noisy and invites lint warnings. The wanted result is simpler, equivalent code whose batch add and batch delete behaviour stays exactly the same.

In GoodsColorDialog, items from colorAdapter.getMap() are posted one at a time, starting at mapIndex. Each call to asyncHttpData.addShoppingCart gets a last-item flag, and that flag is what decides whether the popup closes when the request finishes. The flag is written as mapIndex==keylist.size()-1?true:false, once for the first post and again in the onFinish path that bumps mapIndex and posts the next item. The ternary adds nothing, because the comparison already evaluates to a boolean. I am passing the comparison directly instead. I am not pulling it into a helper, since the two call sites are short and the surrounding control flow stays as it is.

The same pattern appears in FragmentShoppingCart, where showDialog and httpTask.postCartDel take removeIndex == keyList.size() - 1, so I am cleaning that up alongside this. The behaviour is identical, including the single-item case: index 0 equals size minus 1, so the first post is still marked last. A test could check that with one and with several selected entries, only the final post carries true, and that the popup dismisses only after the final post finishes.